In GameCanvas, the private helper called at the end of both resetGame and loadStage has the name resetGame2. The name says nothing about its job, and it reads like a variant of resetGame. Give it a name that describes what it does, so callers and readers understand it without opening it.

The helper's doc comment calls it the shared tail of resetGame and loadStage. It points the camera at activeStage with no offset, picks a new title text, switches to screen 10 and forces a full redraw, starting with setting redrawFlags and frameCounter to -1. The name resetGame2 hides all of that and suggests a second reset routine, not the step that hands control to the loading screen. Its two callers are the end of resetGame, after resetStats, and the end of loadStage, after the power fields are set. It is private and static, so renaming it is a purely local edit.

I'll name it beginLoading, because what it does in the end is enter screen 10 with a clean redraw. I'll update both call sites and leave the body and the doc comment as they are. Behaviour stays the same, so the test is that the class compiles and that resetGame and loadStage still reach screen 10.